When a slideshow cannot start, because the chosen folder is empty or the storage is not mounted, the screen shows an alert. Pressing Back on that alert does not leave the show. The user stays on the show screen, and after a few seconds the show tries to move on to a photo it does not have. Back should close the show from these alert screens, as it does during normal playback. Back should still only dismiss the info overlay when that overlay is open, and the alert screens should still not close on their own.

In ActShow's Back handling, kuruFlag wins first and kills the activity. Otherwise the choice depends on PlayingFlag: if the show is playing, killMe runs; if not, unShowInfo runs. On the empty-folder and unmounted-storage alerts, nothing is playing, so PlayingFlag is false and Back goes to unShowInfo. That hides the overlay instead of finishing. The show then behaves as if it had only been paused behind an overlay. Some 5 seconds later it tries to advance to a photo that does not exist. The root cause is that PlayingFlag stands in for "is the info overlay up?", and the two questions stop matching when the show never started.

The question Back really needs answered is whether there is an overlay to dismiss. So I will branch on the visibility of Overray: if it is not VISIBLE, kill the activity; otherwise call unShowInfo. I could set PlayingFlag on the alert paths, or add a special case for the alert states. But PlayingFlag probably drives the timers elsewhere, and flipping it could restart playback. A separate alert check would leave the same mismatch waiting for the next state that isn't playing. Overray's visibility is the exact state that unShowInfo undoes, so deciding on it keeps the two in step. I still need to confirm that Overray is VISIBLE whenever the info panel is open, including when it opens from paused states, and GONE or INVISIBLE during normal playback and on the alert screens. The kuruFlag branch stays as it is.

The existing tests pin down the behaviour that must survive. In one, Back on a playing show with the info panel open hides LLinfo and does not finish. In another, Back on a plain playing local show finishes it. Both call onKeyDown with a KEYCODE_BACK down event inline. I will pull that into a small helper and reuse it.

The alert test should now check three things. On the empty-folder alert, Back finishes the activity; after that I idle briefly before setting up the next activity. On the unmounted-storage alert, the show must not finish by itself. The current 1100 ms sleep only gets past the ad timer's first tick. I will extend it to 5200 ms so it also covers the 5-second point where the old overlay-hidden path would have advanced, and I will note why in a comment. Finally, Back on that alert finishes the show. The test name should say that Back leaves the alerts.